The smoke puff that follows an attacker's return move, for bodies whose low byte is 35 to 58, comes from different classes depending on which battle sequence builds the attack. This attack-effect sequence uses one class, while other builders use another smoke action class. Visually it should be the same effect everywhere, but keeping separate copies means they can drift apart, and any fix has to be made in several places. I want every attack path to queue one shared smoke effect, with exactly the same timing and conditions as today.

In this sequence, each branch that walks the attacker back with a MoveAction then checks `(role.getBody() & 0xff)` against 35..58. When it matches, it queues a BodyTypeEffectAction with the same arguments as the move: pendingEffects, list2, scene, role, ar, and 12. The code comment says this only happens on site direction 0 and never on site direction 1. The same pattern repeats across the action types (1, 2, 3 with its no-return guard, and 4/5) in several builder methods. The action builder does the same job with SmokeAction from app3.action2, and the skill-effects builder also uses BodyTypeEffectAction.

The problem is that one effect has more than one implementation. Nothing here treats BodyTypeEffectAction as anything other than the post-return smoke. The condition, the placement right after MoveAction, and the constructor shape all match the SmokeAction calls elsewhere. So I'll point every call site at SmokeAction2 in battle.action2, the single class the other builders are also moving to, and swap the import to match.

I considered pulling the repeated body-range check and the two addElement calls into a helper, since the code clearly invites it. I'm holding off. This change is about which class gets instantiated. Folding sixteen branches into a helper in the same step would make it harder to confirm that ordering and conditions are untouched, especially in the action-type 3 branches, where the smoke sits inside the no-return guard. I'm also leaving the 0xff mask and the inclusive 35..58 bounds exactly as they are. A comment in the skill-effects builder notes that the masked and unmasked comparisons agree only for bodies 0 to 255, and changing that would change which roles get smoke.

Edge cases come down to keeping behaviour identical. The smoke must stay directly after its MoveAction in pendingEffects, not before it and not after later steps. It must stay absent on site direction 1. Where action type 3 skips the return move, it must still skip the smoke. The trailing argument of 12 has to be passed through unchanged. I need to check that SmokeAction2's constructor takes the same parameter types in the same order as BodyTypeEffectAction's, so that scene and ar land where they did before. I also need to check that its frame handling matches what BodyTypeEffectAction did, not just what SmokeAction did.

Beyond this file, the skill-effects builder and the action builder need the same swap. Once nothing references BodyTypeEffectAction or app3.action2.SmokeAction, both can probably be deleted, but I still need to search the whole project for other users first, reflective or otherwise.

A test should build an attack for a site-direction-0 role and inspect pendingEffects. For bodies 35 and 58, a SmokeAction2 should follow the MoveAction immediately. For 34 and 59, there should be no smoke. A body such as 0x123, whose low byte is 35, should still get smoke because of the mask. A site-direction-1 role should never get a smoke entry. For action type 3 with the no-return path taken, neither the move nor the smoke should appear. Running one such case through each builder would confirm they now queue the same class.